The search screen and its neighbours rely on helpers scattered across several overlapping classes. Logging goes through more than one class (Logger, LogUtil), and window, status bar, keyboard and tab helpers are split between two near-identical packages (`util` and `utils`) under several names. Nobody can tell which helper is current, and the same setup is done differently on different screens. Screens should call one shared helper for status bar, title, tab margins and keyboard hiding, and one logger. The search screen must look and behave exactly as before.

The search activity currently does its window and input housekeeping through UiUtils. In onCreate it calls UiUtils.setStatusBar(this) right after setContentView. In initTabs it calls UiUtils.setupTitle on the title view and UiUtils.setTabMargins with the x1 dimension on the left and right and 0 on the top and bottom. It hides the soft keyboard through UiUtils.hideKeyboard in six places: the two touch listeners on the view pager and the hot-recommend layout, the back button, an Enter search with a non-empty term, a history item click and a hot-word click. It logs the tapped history keyword through Logger.log. None of this is wrong by itself. The trouble is that other screens reach for different classes to do the same jobs. One activity uses StatusBarUtils.setStatusBarMode, another imports ActivityUtils from the `utils` package, and logging is split between Logger and LogUtil.

The root cause is duplication, not a behaviour bug. I am gathering the window, status bar, keyboard and TabLayout helpers into one ActivityUtils class in com.garnetro.mizhi.util, next to ToastUtil and SearchHistoryManager, and pointing logging at L. That new class keeps the older method names as entry points. For example, setStatusBar, initWindow and applyWindowStyle all fall through to setTranslucentStatus, so call sites only need their class reference changed. For this file that makes the move mechanical. I swap the two imports and rename the receiver at each call, and I leave the arguments, the call order and the surrounding logic untouched.

I could instead keep UiUtils as a thin forwarding class, or merge everything into UiUtils. Forwarding would leave two names for one thing, which is the confusion I am trying to remove. ActivityUtils is the name other screens are already moving to, and a StatusBarUtils caller is being switched over to it too. One class with compatible entry points is the simpler end state.

The main risk is a quiet behaviour change hidden behind a rename. I need to check what UiUtils.setStatusBar actually did. The new class makes the status bar transparent with layout-fullscreen flags from Lollipop, adds the translucent flag on KitKat, and leaves earlier versions alone. setStatusBar probably routes to that path, but I need to confirm it, and confirm that the search layout still pads correctly under a transparent bar. I also need to confirm that ActivityUtils really exposes setupTitle, setTabMargins(TabLayout, int, int, int, int) and hideKeyboard(Activity, EditText) with matching signatures and the same effect. The same goes for L.log(String, String) against Logger.log.

Once the old classes are retired, every other caller of UiUtils and Logger needs the same treatment, or the build breaks. The fragments this screen drives, such as SearchFodderFragment, already move their debug logging to L. Anything still importing from the `utils` package, like the grid spacing decoration and search history helpers, also needs moving to its new home. Before deleting UiUtils and Logger, I will search the whole project for them.

For verification, the first bar is a clean compile with no remaining references to the old classes. Beyond that, a check of the search screen should pin down four things. The status bar looks the same on a Lollipop-or-later device. The four tabs keep their order and x1 side margins. The keyboard hides on each of the six paths. A history tap still moves the term to the newest position and runs the search in the works, up, fodder and mix fragments. If helper-level tests are practical, they should assert that the old alias names in ActivityUtils produce the same window flags as setTranslucentStatus.